The appointment list screen decides what happens on swipes, and how it cancels or reactivates an appointment, by comparing appointment status, done status and session state against bare integers such as 0, 1, 5 and 6. The same numbers appear across the detail screen, the row adapter and the care list. The meaning of each value is known only from comments. A reader can easily mix up an appointment status of 6 with a session state of 6. The list screen should express these states by name, consistent with the other screens, and its behaviour must stay exactly as it is.

On this screen, a left swipe toggles an appointment's doneStatus between 0 and 1, and any other value becomes 0. The swipe-open check refuses a left swipe when the appointment status is 5. It refuses a right swipe when doneStatus is 1, unless the status is 5. The cancel/reactivate handler flips the status between 5 and 6. When it reactivates, it sets each séance's etat to 1, sets both cotation flags true, and removes the modified tasks. When it cancels, it sets etat to 6 and adds the tasks. None of these numbers says what it means, and the comments are the only guide.

The values that matter are cancelled (5), active (6), done-none (0) and done-ok (1) on the rendez-vous, and active (1) and cancelled (6) on the séance. So 6 means "active" for an appointment and "cancelled" for a session. That is exactly the mix-up that bare literals invite. The plan is to use the named constants on NVSRendezVous and NVSSeances. The detail activity, RDVAdapter and SoinsListActivity are being moved to the same names, so all the callers read alike.

One alternative is an enum for status and doneStatus. But the fields are plain ints, and they are probably persisted and synced through modifyItem and the task queue, so changing their type would spread well beyond this refactor. Named int constants keep the stored values byte-identical. Another alternative is a small helper such as isCancelled() on the appointment. That would be tidy, but it adds API surface, and the sibling files compare directly against constants. Staying with direct comparisons keeps everything consistent.

The risk is substituting the wrong constant in a place where the numbers overlap. I need to make sure etat=1 maps to the séance's active state, not to the rendez-vous RDV_DONE_OK, and that etat=6 maps to the séance's cancelled state, not to RDV_STATUT_ACTIVE. I also need to confirm the constant values, because the toggle has an "else becomes 0" branch. Only the done-none constant can be correct there, and any unexpected doneStatus value must still fall into that branch. The right-swipe condition has to keep its exact shape: not cancelled and done.

A test should pin down each transition with the raw integers, so a wrong constant value fails it. Left-swiping doneStatus 0 gives 1, 1 gives 0, and any other value such as 2 gives 0. Cancelling from any non-5 status sets 5 and every séance etat to 6. Reactivating from 5 sets 6, sets séance etat to 1 and both cotation flags to true. The swipe gate should be checked for status 5 with a left swipe, and for status 5 and non-5 with doneStatus 1 on a right swipe.